Several fields in the train result model are named for things they do not hold, which makes the code around them hard to read. The field called rank holds the departure day number, count holds the arrival day, toStation holds the train's origin station, duration holds its terminal station, and endTime holds the travel time. Code that uses them ends up comparing an end station with a "duration". The names, and their getters and setters, should say what the data is, and every caller should be updated to match. What the app shows and computes should not change.

Today TrainItem has five fields whose names do not match their contents. The API parsing fills them from the response keys: "sday" goes into rank and "zday" into count, and both fall back to 1 when the value is missing or not a number. "SFZ" goes into toStation, "ZDZ" goes into duration, and "CostTime" goes into endTime, while arriveTime comes from "EndTime". The code works, but every reader has to learn the mapping first. The result adapter shows getEndTime as the travel time. It decides the start icon by comparing the start station with getToStation, and the end icon by comparing the end station with getDuration. The order confirmation listener adds (getCount() - getRank()) whole days to build the arrival date. None of that reads as it behaves.

The cause is naming, not logic. So the fix is to rename the fields and their accessors to match the data: startDay, arriveDay, originStation, terminalStation and costTime, and update the Chinese Javadoc so it says departure day, arrival day, origin station, terminal station and duration. I considered keeping the old names and only adding comments, or adding new getters next to the old ones. Comments still leave misleading names at every call site. Keeping two sets of accessors invites new code to use the wrong one. A straight rename across the model and its callers is the clearer choice.

Behavior must stay the same. In compareTo, case 2 parses endTime for both items with the shared format; after the rename it parses costTime. That is the same field and the same value, so the ordering does not change. I am not adjusting that comparison here; this is a rename only. The sday/zday fallback to 1 stays as it is, and only the local variable names change. The day-offset arithmetic in the listener keeps the same operands, just with clearer names. The duration text formatting in the adapter and the icon checks compare the same values as before.

The callers I know of need updating: the API task that fills the item, the result adapter with its inline comments, and the order confirmation listener. Because the old accessors go away, any caller I miss will fail to compile. Other code that uses these getters or setters probably exists elsewhere and needs a look, and so would any reflection or serialization keyed on the old field names.

A test should pin down the JSON-to-getter mapping. SFZ should come back from getOriginStation, ZDZ from getTerminalStation, CostTime from getCostTime, and sday and zday from getStartDay and getArriveDay, including the fallback to 1 for a value like "x". It should also check that the arrival date moves forward by arriveDay minus startDay whole days. Finally, it should check that the start and end icons follow the origin and terminal station comparisons exactly as before.